The subscription screen is being moved onto the standard Play Billing client, and the product-details lookup now goes through `queryProductDetailsAsync`. The callback that receives that lookup's answer still implements the app's own purchase-listener interface and casts its owner to a type the settings screen no longer uses. The billing flow on the settings screen should compile and run end to end on the standard client. The product list that comes back should reach the existing refresh task on the UI thread as before.

`PurchaseCallbacks` serves two roles with untyped fields. In its purchase role it implements `app.billing.PurchaseListener`. `onPurchasesUpdated(BillingResult, ArrayList)` casts `owner` to `SettingsInApp.BillingHandler` and calls `outer.runOnUiThread` with a `PurchaseRefreshTask`. That task gets the earlier purchases held in `scan`, the new list, and the `SubscriptionType` and `PlanTier` held in `threat` and `detected`. `BillingResultHandler` now chains its second query through `billingClient.queryProductDetailsAsync` and passes a `PurchaseCallbacks` as the listener. It also builds that object with a `SettingsInApp.BillingListener`, whose activity is reached through `settingsActivity`. The old interface and owner type no longer match what the caller supplies.

I want the class to implement `ProductDetailsResponseListener` directly and keep the `ResultCallback` role untouched. I could wrap it in an adapter instead, but the class is already the dual-role holder, so retyping the one method is smaller. The callback hands over a `List<ProductDetails>`. `PurchaseRefreshTask` takes an `ArrayList`, so I copy the list with `new ArrayList<>(list)` rather than change the task's signature. The copy would fail if the client ever passed null here, which still needs a look. The cast of `owner` becomes `BillingListener`, and the UI-thread hop goes through `settingsActivity`. The class comment has to name the new interface and owner type, because a wrong cast still fails with `ClassCastException`.

A test should check three things. A product-details response posts exactly one refresh task on the UI thread. That task receives the stored purchases, a copy of the details list, and the stored type and tier. The `ResultCallback` path keeps behaving as before.